This file imports several types from short, local-looking packages: barcode.EncodeHintType, cornershape.CornerTreatment, matrix.BitMatrix, schema.IndexInfo, shape.CutCorner, shape.RoundedCorner and sqlite.SqlDatabase. These should come from the libraries that actually provide them: ZXing, Material Components, Room and AndroidX SQLite. The code should build against the real library types without changing how the file uses them. Code that reads these names today should keep working.

Today the file pulls EncodeHintType, CornerTreatment, BitMatrix, IndexInfo, CutCorner, RoundedCorner and SqlDatabase from bare packages such as barcode, cornershape, matrix, schema, shape and sqlite. The classes these names stand for belong to real libraries. EncodeHintType and BitMatrix are ZXing types. CornerTreatment, CutCornerTreatment and RoundedCornerTreatment are Material shape classes. Room's TableInfo has a nested Index, and AndroidX SQLite provides SupportSQLiteDatabase. I want the file to resolve against those libraries directly. Where the library name differs from the local name the body uses, I import it with an alias (as IndexInfo, as CutCorner, as RoundedCorner, as SqlDatabase). That keeps every usage site in the file unchanged and the edit small. Renaming all references would be noisier and easier to get wrong.

Some imports stay as they are. BarcodeWriter is still imported from barcode, ThemedShapeDrawable from shape, and ForeignKeyColumn from schema, so I leave those alone. Aliasing only works if the library types have the members and constructors the file calls, and that still needs a check at each use. This matters most for TableInfo.Index and SupportSQLiteDatabase, whose APIs may not match the old types exactly. The build files need the ZXing, Material, Room and sqlite dependencies. Other files that referred to the old packages probably need the same treatment, and the old definitions may be removable afterwards. Compiling is the main test. A quick barcode encode and a shape drawable render would confirm the behavior is unchanged.